When a shipment allows cancellation, the shipment status screen never shows the cancel option. Even once it appears, picking a preset reason in the cancel dialog does not register. Users need to be able to cancel an eligible shipment with a chosen reason.

In the status-rendering code, the only action on clCancelOrder is `gone()`. It runs when `cancellationAllowed` is false or the "android_cancel_option_hidden" pref is set, and the old comment admits nothing makes the block visible again. So I'll add the opposite branch: when cancelling is allowed and not hidden, call `showCancelBlock(shipmentResponse)`. I use that existing function rather than toggling visibility by hand, because it probably wires up the cancel button as well. Whether it fully sets up the block still needs a look.

The second bug is in the reason picker. When a preset reason is chosen, the code clears etReasonHere with `setText("")`. That fires the field's text watcher, which empties `reasonSelected`. Tapping cancel then gives "Please select any reason". I'll put `selectedReason` back into `reasonSelected` right after clearing, rather than detaching the watcher. The free-text branch stays as it is.

A Robolectric test should open tracking for a placed shipment and wait for "Order placed". It should tap cancel and check the toast shown when no reason is picked. Then it should pick the first reason and confirm the status reaches "Order cancelled".